Several consumers and models still call the project-local null-check helper `app.util2.IntrinsicsKt` instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. The duplicate helper should go out of use. Every caller, including the wallet monitoring observer, should rely on the standard runtime checks with the same parameter names and equality semantics. That leaves one source of truth for these checks.

Right now `WalletMonitoringObserver` imports `app.util2.IntrinsicsKt` and calls its `checkParameterIsNotNull` three times. It checks the emitted list in the list branch as "it", the `ItemBinding` event in the default branch, also as "it", and the `paymentTransaction` pulled from an `OpenDetailEvent` as "details". The same helper shows up in `OpenDetailEvent`, `PaymentSuccessConsumer`, `ChooseCardNavigationConsumer`, `PaymentResultConsumer` and `ScopeRegistry`. `OpenDetailEvent.equals` also uses its `equalsNullable`. The plan is to move every call site to `kotlin.jvm.internal.Intrinsics`. I'm not adding a wrapper, because one is exactly what `IntrinsicsKt` already is.

In this file the swap is mechanical. The same method name, arguments and label strings go to `Intrinsics.checkParameterIsNotNull`, and only the import changes. The control flow stays as it is: the list branch, the `instanceof OpenDetailEvent` guard and the `dispatchAction(action, false)` call. In `OpenDetailEvent`, `equalsNullable` maps to `Intrinsics.areEqual`. It's worth a look that both treat null the same way. The exception type and message the standard check throws may differ from the local helper's, so I'll grep for anything that catches or asserts on them. More files use the helper than the ones listed, so I'll search for every remaining `IntrinsicsKt` reference before retiring it. For tests, I'd pin down two things. A null `paymentTransaction` in an `OpenDetailEvent` should still fail before navigation. A valid event should still dispatch a `MonitoringToMonitorDetailsAction` that carries that transaction.